The focus report test only checks that the report opened from the settings panel's "today" counts a finished focus. Nothing checks that the report's Share button works. Issue 31.7 says sharing the focus report should draw the report over the day's picture and produce a real image that can be shared. A broken or blank share image could ship unnoticed. The test should go on from the counted report, press Share, and confirm that the share screen opens and turns out a full-size, opaque image of the report.

Right now the test in ReportFocusFragmentTest runs a focus to its end on Robolectric's clock. It then opens the focus report from the settings panel and collects the first page's texts to assert that "1" appears. It stops there. The Share path of the report (the reportShare button and the share screen it starts) is never exercised, so a regression in rendering the report over the day's picture would go unseen.

I want to extend this same test instead of writing a new one. It already has a finished focus in the database and the report on screen, and building that state again elsewhere would be slow and would duplicate the setup. After the count assertion I click R.id.reportShare and take the next started activity from the shadow. I check that it targets FocusReportShareActivity and build that activity from the intent with Robolectric.buildActivity. The image is produced off the main thread, and Fresco decodes the day's picture. So I poll getShareUri(), sleeping briefly and idling the main looper, for up to 250 rounds of 20 ms, and I assert that a URI appeared. Drawing the bitmap needs real graphics, so the class gets @GraphicsMode NATIVE, the same mode ReportShareActivityTest uses. Otherwise the bitmap would be a stub and its pixels would mean nothing.

To check the output, I decode the file from the cache directory's "share/" folder, named by the URI's last path segment. ShareReportRenderer draws 360 by 640 dp at 3 px per dp, so the image must be exactly 1080 by 1920. A wrong scale or a missing render would fail that. I also sample a pixel near the bottom centre, at (540, 1900), and require full alpha, 255. That shows the day's picture really filled the background and did not leave a transparent area. I avoid asserting exact colours, because the picture and fonts could vary.

There are edge cases. The instrumented-packages config must stay as it is, so the clock-driven session still ends and is dated today. The polling bound keeps a hung render from blocking forever, and it fails with a clear "no report image" message. The class doc also needs updating to say the report is shared as an image. I still need to confirm that getShareUri and the cache path match what the share activity actually writes.